The item card touch handler still calls the shop screen's old API: `context`, `isBusy`, `wheel.isSpinning`, `showItemPopup` and `showBuyPopup`. The shop screen and its wheel now expose different names, so the handler no longer compiles. It should work against the current API and keep its behaviour.

In touchDown, `ItemTouchListener` acts only when the owner card is not sold out and its blinkTimer is negative. It then checks that the screen is not busy and that the wheel is not spinning. If all that holds, it sets pressState to 1 and records the touch point. Item id -12 opens the preview popup; every other item opens the buy popup. Both popups get `target`, not `owner`. The screen object the card points at is now reached as `definitionLayer`, not `context`. It offers `isBusy`, `showItemPreview` and `showItemDetail`. The wheel reports `isActive` instead of `isSpinning`, and `FreebieButton` is moving to `isActive` in the same way.

I am only renaming the accessors, with no new logic. The duplicated soldOut check and the -12 branch stay as they are. The card class probably needs its `context` field renamed to `definitionLayer`, and other callers should be checked for the same old names. A test should pin that an -12 tap opens the preview and any other id opens the detail popup. It should also pin that nothing opens while the wheel is active or the screen is busy.